The anchor search screen has two problems. First, a query goes into search history as soon as it returns at least one anchor, so the history fills with half-typed or throwaway queries that the user never acted on. It should only record a search once the user actually picks a speaker from the results. Second, if the user taps an emotion on one emotional speaker and then selects a different emotional speaker, the second speaker gets the first speaker's emotion index. That can pick the wrong emotion or point past that speaker's emotion list. A speaker with no emotion tap of its own should default to its first emotion.

Right now the results callback calls saveSearchHistory() whenever the list size is above zero. That callback fires for every query that produces results, so history reflects what was typed, not what was used. The fix is to stop saving there and call saveSearchHistory() at the start of onSpeakerClick. A click can only come from a row in the results, so the rule that only queries matching at least one anchor are saved still holds. I'll move that comment along with the call. One side effect to accept is that repeated clicks within the same search call saveSearchHistory() repeatedly. Whether that creates duplicate entries depends on saveSearchHistory itself, which I should check.

The emotion bug comes from selectedEmotionIndex being one activity-wide value. It is set by the emotion-tap handler and read in onSpeakerClick without knowing which speaker it belongs to. The guard only checks for -1, so an index set on speaker A is reused for speaker B. Then it[voiceSetItem.emoPosition] indexes B's emolistens with A's index. That either gives the wrong emotion or goes out of bounds if B has fewer emotions. Resetting the index on every click would lose a valid selection on the same speaker. So I'll add selectedEmotionSpeakerId, store bean.id.toString() next to the index when an emotion is tapped, and fall back to 0 unless the stored id matches the clicked bean. Comparing ids as strings avoids depending on the id's exact type. For non-emotional beans the tap handler still stores -1, and the guard still handles that.

Tests should cover several cases. Typing a query that matches does not add history, and clicking a speaker does. An emotion tap on A followed by a click on B gives emoPosition 0 and B's first emotion. An emotion tap on A followed by a click on A keeps the tapped index. A click with no prior tap defaults to 0.